The sync-message tip layout's binding can fail to find its icon and title views. Their ids are taken from the butterknife library's resource class, and those ints may not match the ids in this layout. The binding should resolve these views reliably, so the tip renders instead of failing with a missing-view error.

Right now PSessionLayoutSyncMsgTipBinding looks up the icon and title with butterknife.R.id.icon and butterknife.R.id.title. The comment above the lookup says this works only if those ints equal the ids in this layout. If they differ, findViewById returns null and the binding breaks to missingId. I'd rather not depend on a library's R class matching by chance. So I'll resolve both through com.gedc.waychat.R.id, which is probably the app's own merged resource class and so holds the ids the inflated layout uses. The progress lookup sits between them and goes through a different path. I'm leaving it alone for now, but whether its source matches the layout still needs a look.

The comment names butterknife.R and com.branoro.wrap.R, so after this it will be out of date. I should update it to name the new source for icon and title. Other bindings probably use the same butterknife.R pattern and are worth checking. A test should inflate this layout, bind it, and assert that the icon and title views are non-null.